In the preloading screen's navigation helper, the parameter that carries the minimum number of boosts is named `afterLaunch`. That name reads like the boolean `afterLaunch` flag on `ScreenOptions`, which is actually derived from it, so the code is confusing to read. The parameter should be named for what it means, with the same behaviour for users with and without a subscription.

Today `navigateTo` takes `afterLaunch: Int?`. When it builds `ScreenOptions`, it passes that value as `minBoostsCount` and sets the boolean `afterLaunch` to whether the value is non-null. The call site for users without an active Apphud subscription passes `afterLaunch = 4` together with `BOOST_UP`, and its comment talks about "afterLaunch set to 4". So one name stands for both an integer count and a boolean flag, and readers can easily mix up what the 4 means.

I will rename the parameter to `minBoostsCount` so it matches the `ScreenOptions` field it feeds. The boolean stays derived from whether it is null, so behaviour does not change. I could instead pass the flag in as its own argument, but that would let callers set the two values inconsistently. The named-argument call site and its comment have to change along with the parameter. The other call, a plain `navigateTo()`, relies on the default null and is unaffected. A test should check that the no-subscription path still yields options with `minBoostsCount` set to 4 and `afterLaunch` true, and that the default call leaves the count null and the flag false.